The app's startup and YouTube stream extraction call the extractor library through short, meaningless names like g_2.a, d, b and D, so nobody can tell what each call does. Switch to the library's readable public API so the initialization and extraction code can be understood and maintained.

Right now App's startup calls g_2.a(com.prirato.sdk.core.cg.b.a()) right after PriraToManager.login and before installTlsProvider. It reads as anonymous, but from YtbManager's use of g_2.a(url).d(url), then b(), then iterating D(), it is the extractor's entry point: it picks a service, gets a stream extractor, fetches the page and lists video streams. I want the startup call to name what it does, NewPipe.init with the downloader's getInstance(), and YtbManager to use getServiceByUrl, getStreamExtractor, fetchPage and videoStreams. Renaming only the call sites is not an option. The library package and the downloader class in com.prirato.sdk.core.cg also have to expose those names, and I still need to check every other caller.

Behaviour must stay the same. The call order in onCreateBody does not change, and the stream filtering in YtbManager (skip null, video-only, 144p, 240p) is kept as it is. A test should check that after startup a stream extractor can be resolved for a URL and returns video streams.